HorizontalScrollLayoutModifier, and the code around it, depends on a set of short, unclear helper names for Kotlin runtime concepts. The layout-result provider is typed as i4.a_2, equality is checked with j4.k.a, and the empty alignment-line map is W3.u_2.d. These names hide what the code means, and they tie callers to types that other code no longer uses. The wanted outcome is that the modifier uses the standard Kotlin runtime types and helpers, and that its behaviour stays the same: equality, constructor arguments and measured size.

The modifier holds a scrollerPosition, a cursorOffset, the transformedText and a textLayoutResultProvider. Right now the provider is typed as i4.a_2. In measure it builds its result with scope.n0(width, height, W3.u_2.d, placement), and equals compares three of its fields with j4.k.a. Elsewhere the same cleanup is moving to the standard names. BackgroundTask and ComposeContentLambda now extend Lambda and implement Function0 and Function2, and NoOpMeasurePolicy passes MapsKt.emptyMap() to n0. If this modifier keeps the old provider type, the constructor signature no longer fits the callback type the rest of the code hands around. Those callers probably now pass plain Function0 instances.

My plan is to swap the provider type to Function0 in both the field and the constructor. In measure I replace W3.u_2.d with MapsKt.emptyMap(), which matches what NoOpMeasurePolicy does now. In equals I replace j4.k.a with Intrinsics.areEqual. I am choosing the real runtime names over keeping local aliases. The sibling classes already use the runtime names, so mixing the two styles would only bring the confusion back. I am assuming the old helpers meant exactly the runtime ones: null-aware equality, and an empty immutable map for alignment lines. Under that assumption, measure returns the same width and height, and equals behaves as before, including when a field is null. The cursorOffset check stays a plain int comparison.

Every place that builds this modifier must pass something typed as Function0. I still need to check those call sites, and anything that reads textLayoutResultProvider and calls c() on it, since that method is now named invoke(). A test should build two modifiers from the same position, offset, text and provider and assert they are equal. It should assert they are unequal when only the provider differs. It should also check that measure reports the width as the smaller of the placeable's width and the constraint value from Z0.a_2.h, with no alignment lines.